Two problems on the screen for adding trade points from the map. First, when the user is asked for location permission and grants it, the map does not set itself up until the screen is reopened. Second, after tapping one marker and then another, the previously tapped marker sometimes gets the wrong icon: it shows as chosen when it isn't, or the reverse, because it takes on the state of the newly tapped point. The map should come up right after permission is granted, and each marker should keep an icon that matches its own chosen state.

When a marker is tapped, the handler fills in the info panel and resets the icon of the previously highlighted marker. It picks between the "add" icon and the "location on" icon using `isChosen`, but that flag describes the point just tapped, not the old one. So if a chosen point and an unchosen point are tapped in turn, the old marker is repainted with the other point's state. To fix this I need to know which sale point the previous marker belongs to. I'll keep a `markerSalePoint` field next to `marker`, set both together, and before repainting I'll check whether `chooseSalePointIds` contains that point's id as a `Long`. A null `markerSalePoint` counts as not chosen, which is correct for a first tap, since `marker` is null then anyway. Reading `chooseSalePointIds` at the moment of the next tap also picks up any choose or unchoose the user did through the button in between. A tag on the `Marker` would also work, but keeping the model next to the existing field is simpler.

For permissions, the activity never overrides `onRequestPermissionsResult`, so a grant has no effect. I'll add the override. It ignores other request codes and empty results (a cancelled dialog), requires every entry to be granted, and then calls the presenter's `setUpMap` so the presenter's flow stays the single entry point.

Tests should cover: tapping a chosen marker, then an unchosen one, then a third, and checking that each earlier marker gets the icon for its own state. They should also check that a denied or cancelled permission result does not set up the map, while a full grant does.